In MultiCollector, the widget-command branch still refers to commands by opaque type names: the sealed command type, its delete case and its change singleton. A reader cannot tell which command deletes a hosted widget id and which one sets the flag. The page-switch branch also passes an untyped screen to OnSwitchAppGroupPage. The goal is named, typed references with no change in behaviour.

In branch 3 of the collector, the value is cast to a4.c_2. If it is an a4.a_2, the code deletes the window's widget id from the remembered AppWidgetHost and rebinds to -1, sending any failure to xd.a_2.a.c. If it equals the singleton a4.b_2.a, it sets the target MutableState<Boolean> to true. Any other value throws NoWhenBranchMatchedException. Those types now have readable names in app.widget2: WidgetCommand, DeleteAppWidgetIdFromHost, and ChangeWidgetCommand.INSTANCE for the singleton. I switch the cast, the is-check and the equality test to those names and reword the comment on the fallback branch. The control flow and the runCatching error path stay the same.

In branch 0, safeScreen comes from Aa.q.C0(screens) or from indexing screens, so its static type is probably looser than what OnSwitchAppGroupPage expects. I add an explicit cast to app.calendar.model.AppScreen instead of changing the helper's signature, which other callers may rely on. I still need to check that visibleScreensInOrder really holds AppScreen instances, or the cast could fail at runtime. A test should pin three things: deleting calls deleteAppWidgetId with window.f() and rebinds to -1; the change command flips the flag to true; and an out-of-range page index still falls back without throwing.